The checkout state misuses its fields. The dialog's selected service time text is stored as a coupon code, the duration as a purchase channel, and the city code as a remark. The fields should be named for what they actually hold, so readers stop misreading the order flow and nobody treats these values as real coupons or channels.

Right now NewSingleOrderChoiceDialogFragment writes the selected duration through setChannel and the formatted date, weekday, start time and duration string through setCouponCode. QuickContinueSingleOrderActivity reads getCouponCode back as the time row's unit text and uses getChannel as the price multiplier. It also stores the city code through setRemark, and placeOrder sends that as "city". The data flow is fine; the names lie. I'm renaming the fields in CheckoutState2 to cityCode, serviceTimeText and unitCount rather than adding new fields beside the old ones. Keeping the misleading accessors around would just preserve the confusion.

Behaviour must stay identical. reset() still clears items and sets the service time text and unit count to empty strings, not null. The city code survives reset, as remark did. The empty-unit-count fallback to getMinUnitCount in refreshPayAmount has to keep working. Every caller of the old getters and setters needs updating, and placeOrder probably needs a look so it reads getCityCode. A test should check that the multiplier still falls back on an empty unit count and that reset keeps the city code.